Several methods in the VplayServices Retrofit interface have parameter names that don't match the field or query they send. getAllAudio takes an "artist1" that is actually the album, getLiveMoreVideos names its type "status", the more_category_videos calls name is_web_series "id", the album-favourite calls name the slug "vid", and the season-related calls name the page "queries". Callers get misleading signatures, and one Javadoc has to explain the mismatch. Rename these parameters to match what they send, and keep every request exactly as it is today.

Each of these methods is a Retrofit declaration, so what goes on the wire depends only on the annotations: @Field("album"), @Query("type"), @Query("is_web_series"), @Field("slug") and @Query("page"), plus the HTTP method and path. The Java parameter names don't affect the request. Today they contradict those annotations. getAllAudio calls its album value artist1, right after a real artist parameter. getLiveMoreVideos calls its type value status. getMoreVideos and getMoreVideosGenre call the is_web_series flag id. removeFavorite and addFavourite call the slug vid. getWebSeasonRelated and getSeasonRelated call the page number queries. Anyone reading the signature or an IDE hint gets the wrong idea of what to pass.

The fix is to rename each parameter after the key it fills: album, type, isWebSeries, slug and page. For is_web_series I use camelCase rather than copying the snake_case key, because that fits a Java parameter. genre_id and sort_by already use underscores in this file, but I'm leaving those alone to keep this change narrow. I also considered changing the annotation values to match the old names, but that would change the requests the server receives, so renaming the Java side is the only option that keeps behavior the same.

The getAllAudio Javadoc currently opens by warning that the artist1 argument is sent as "album". With the rename that sentence adds nothing, so I'm dropping it. I'm keeping the rest of the comment about null fields being omitted and page and sort_by going in the query string, because it still holds. The other Javadocs nearby, such as the one on getMoreVideosGenre about a null genre and the one on getWebSeasonRelated about the season path segment, don't mention the renamed names, so they stay as they are.

Edge cases are minor. Java callers pass arguments by position, so renaming parameters doesn't break any call site. The addFavourite String overload still differs from the other addFavourite by argument type, not by name, so overload resolution doesn't change. Retrofit doesn't read parameter names when every parameter is annotated, so that doesn't matter either. Callers that pass variables named after the old parameters will probably read more clearly afterward, but they need no edits. It's still worth a quick search for any reflection or documentation that quotes the old names.

A test should pin down that the requests are unchanged. Using a mock web server, it can check that getAllAudio still sends album as a form field. It can check that getMoreVideos still sends is_web_series in the query, that the favourite calls still send slug to album-favourite with PUT and POST, and that the season calls still put page in the query string.